When the system recreates the privacy consent dialog, for example after process death or a configuration change, it comes back without its result listener or its other settings. It can then neither report agree nor reject to its caller. Such a restored dialog should close itself rather than linger unusable.

The companion's show function builds PrivacyDialogFragment and assigns resultListener and the other values straight onto fields, not through arguments. A fragment restored by the FragmentManager is a fresh instance, so all of those fields are null. The user sees a dialog whose buttons cannot tell the caller anything. Moving everything into arguments is not possible, because the listener is a lambda and cannot go into a Bundle. Re-attaching it would need the caller to find the fragment again, which means changes across callers. The narrow fix is in onCreate: when savedInstanceState is non-null and resultListener is null, the fragment calls dismissAllowingStateLoss.

I use the state-loss variant because onCreate can run while the state is being restored. A fresh show has a null savedInstanceState, so it is never affected. I also extend the comment in the companion so the nulled fields point to this behaviour. A test should recreate the activity and check that the dialog is gone, and check that a normal show still delivers the agree and reject results.